Several local variables and parameters in the route loading and journey request code have meaningless placeholder names such as s1, r1, m1, json0 and arg0. Readers cannot tell what they hold without tracing them. They should get descriptive names, and behaviour must stay exactly the same.

In GisRouteLoader, the element handler builds a Station from the parsed icon, texts, indices and geometry and appends it to this.segments, but the variable is called s1. In the post-execute path, a ServiceResult is built either from error or from CGI_FAIL and passed to notifyLocation, under the name r1. I'll rename them to segment and result, which say what they are. The same kind of noise exists elsewhere: m1 is a title matcher in HciClient, s1 is the first HCIServiceResultFrame in the journey refresh and details tasks, json0 is in the deserializer, and arg0 is in doInBackground. I'll give all of those plain names too, so the codebase reads consistently.

This is a pure rename. Every name is local or a parameter, so no callers or overrides change. The only risk is shadowing a field or another local. result in the post-execute method probably clashes with nothing, but I'll check that scope. No new test is needed beyond the existing ones still compiling and passing unchanged.